The generated view-binding classes, including ActivityMainCenterBinding, DialogLuckyDrawShowBinding, ActivityDrawDreamBinding and FragmentSkillGrowthBinding, find their child views through a helper called `v_2.v`. Its name says nothing about what it does, and it ties the bindings to a project-specific class instead of the view-binding library. I want every binding to find its views the way standard view binding does, using the library's own child lookup. The result should be easy to read, should match the usual pattern, and should stop depending on that unclear helper. How each binding behaves must not change.

In each binding class, the static `bind` method runs a labelled `missingId` block. For every field it sets `id`, calls `v_2.v(rootView, id)`, casts the result to the field's declared type, and breaks out of the block if the result is null. Fields of type `View`, such as `vItemDraw` here and `includeNoNetwork` in ActivityDrawDreamBinding, get no cast. Some root views are not looked up at all and are cast directly from `rootView`, like `flContainer` and `flRoot`. The only unclear piece in all of this is `v_2.v`. The name doesn't say what it does or whether it behaves like the library's lookup, and every binding depends on it.

The library already has the lookup the binding generator normally uses: `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. I plan to swap each `v_2.v` call for that method and add the `androidx.viewbinding.ViewBindings` import next to the existing imports. I'm choosing this over renaming or documenting `v_2` because documenting a private copy still keeps a second implementation to maintain. The library version is the one other view-binding code already expects.

I'm keeping everything else in each method the same. The casts stay, so a layout that puts the wrong class under an id still throws ClassCastException. That matters for `fl_point`, which is cast to LinearLayout, and for the GifImageView and LottieAnimationView fields. The null checks and `break missingId` stay. The lookup order stays, so when several ids are missing, only the first one reached is reported. The nested `LayoutNoNetworkBinding.bind(includeNoNetwork)` call stays, along with the direct root casts.

The main thing I need to check is that `v_2.v` and `findChildViewById` really behave the same. I believe the library method searches the children of `rootView` and returns null when nothing matches, and that it returns null when `rootView` is not a ViewGroup. I still need to read `v_2.v` to confirm that it also returns null instead of throwing, and that it handles the root itself the same way. If it behaves differently for a root without children, or for an id that sits on the root view, then some `bind` calls would start failing where they used to succeed, or the other way round. I also need to confirm that the viewbinding dependency version in the build includes `ViewBindings`. These classes already implement `ViewBinding`, so the artifact is probably on the classpath, but that class may not exist in older versions.

Several binding classes need the same edit: the three related ones named above and others as well. Every one of them needs the new import once its call sites are replaced, otherwise the build fails to compile. Once no calls remain, I'll search the project for other users of `v_2` before deciding whether to delete it. Code outside the bindings may still call it.

For tests, I'd inflate each affected layout and call `bind` on it, then assert that every field is non-null and has the expected type. A second test would remove one id from a test layout and check that `bind` throws the missing-view error naming that id, as it does today. A third would put a view of the wrong class under an id like `fl_point` and check that a ClassCastException is raised rather than the missing-view error. Together these tests cover the found, missing and wrong-type cases that the old lookup produced.